The monthly check-in list for a patient misbehaves once the data changes or the user interacts with it. When the database updates while the screen is open, rows, per-day counts, the total time and calendar markers are duplicated rather than replaced. A check-in record missing its checkIn or nomePaciente field crashes the screen instead of being skipped. Rows on the same day and hour sort wrongly by minute. Clearing the day search leaves the list empty. The list should always mirror the current month exactly, tolerate incomplete records, sort chronologically and show every row when the search is empty.

Both onDataChange callbacks in this activity walk the "checkin" children and fill listCheckins, the per-day checkinCount and checkoutCount arrays and tempoTotal. Nothing clears them before that walk, so whatever an earlier call built is still there. These are probably persistent value listeners that fire again on every change under the user node, and each firing rebuilds the month from the whole node. The result is that every row, count and total gets appended to the previous run's values instead of replacing them. setAllCheckinEvents has the same flaw: it adds one calendar event per qualifying check-in on top of whatever events the calendar already holds.

The fix I want is to start each callback from a clean state. That means a fresh ArrayList, new int[32] arrays so days 1 to 31 can be indexed directly, and tempoTotal set to null, all before the exists() branch. Then both branches, including the one for a user with no data, end in reorderArray with consistent state. I could instead detach the listener after one read or use a single-value read, but then the screen would stop following live edits. Resetting at the top keeps live updates and is easier to reason about. For the calendar, calling removeAllEvents before the loop is simpler than tracking which events already exist. I still need to check that nothing else adds events to this calendar that should survive the clear.

Inside the filter, checkIn and nomePaciente are read with getValue().toString(), which throws a NullPointerException when the child is missing. Wrapping the value in String.valueOf turns a missing child into "null", which equals neither "true" nor a patient name, so such records match nothing. The mes and ano reads still go through parseInt on toString and will still fail on a missing child. I am leaving them alone here, because changing them would mean deciding how undated records should be handled.

The comparator builds a "dd hh mm" string and compares it lexically. That only works if every field has a fixed width, but the minute is never padded. So "5" sorts after "30", and 9:05 lands after 9:30. Day and hour are padded by prefixing "0" to the raw string whenever the parsed value is below 10. A stored "05" therefore becomes "005" and sorts out of place. I will pad from the parsed integer for all three fields, so "5" and "05" both become "05" while values of 10 or more stay untouched. The minute check must also be guarded by the "TEMPO TOTAL" test, like the hour check already is, so that parseInt never touches the total row. That row's day begins with a letter and still sorts last.

The adapter's filter keeps only rows whose lowercased day equals the typed text exactly, so an empty text matches nothing and deleting the search blanks the list. An empty constraint should keep every row. Exact matching otherwise stays as it is, so "5" still finds nothing while "05" finds that day. The comments near the text watcher and the filter need updating to describe this.

Tests should cover several cases. Firing the data callback twice should give the same rows, counts, total and calendar event count as firing it once. A record without checkIn or nomePaciente should be skipped without a crash. Times such as 9:05 and 9:30 should sort in that order, a stored "05" day should sort before "10", and the total row should stay last. Clearing the search field should restore the full list.